In the editor's bean tree panel, moving a bean to a new position under a parent sometimes puts it one slot too early. This happens when the bean already sits earlier under that same parent. The moved item should land exactly at the requested position, so the tree matches the model order.

SWT tree items cannot be moved, so the move code creates a new TreeItem under parentItem at index order and probably disposes the old one afterwards. When the new item is created, the old item is still a child of parentItem and takes up a slot. If the old item sits before order, which is the usual case when a bean moves down within its own parent, the new item ends up one position early once the old item goes. The fix is to look up the old item's index with parentItem.indexOf(item) and add one to the insert index only when that index is both non-negative and less than order.

I keep the create-then-dispose approach rather than disposing first, because the wrapper, data and text are moved onto the new item right after it is created, and the rest of the method probably relies on that order. A negative oldIndex means the item comes from a different parent, so no adjustment is needed. Tests should check a downward move within the same parent, an upward move, a move to the same position, and a move from another parent.